The developer-screens test that starts SampleActivity and expects the "I'm from remoteAPI" toast depends on test order. If an earlier test made an offline request, reused io threads still carry the local-source choice, and the sample shows the wrong source. The test should pass regardless of order.

The test `sampleIsInjectedAndItsPagerShowsTheNewsList` calls `AppTest.server()`, starts SampleActivity, and asserts that the latest toast reads "I'm from remoteAPI". The repository probably keeps its source choice, `Repository.useLocal`, per thread. RxJava's io scheduler pools and reuses worker threads across tests in the same JVM. So when an earlier test takes the offline path, the flag stays set on a pooled thread, and this test's request can run on that thread and report the local source. A real app process always starts with fresh threads, which is the state this test assumes.

Resetting the flag directly would mean reaching into each pooled thread or adding a test hook to the repository. That is more invasive and ties the test to internals. Calling `Schedulers.shutdown()` and then `Schedulers.start()` before starting the activity discards the pooled threads, so new ones start with the default flag. It only touches test code. I'll add a comment explaining why the reset is needed.